When a user cancels a reservation and the request fails, for example because the server is unreachable, the app gives no useful feedback. Instead the user should see "Ocorreu um erro. Verifique sua conexão." and the "please wait" progress dialog should close. Today a failed cancel can leave the user stuck behind a spinner, with no idea what went wrong.

The happy path is already covered. After confirming "Desmarcar", a MaterialDialog with "Agendamento cancelado!" appears and the list shows the no-reservations text. The failure path is not covered. The cancel handler probably shows a ProgressDialog before the call and dismisses it only on success. Its error callback either does nothing or shows a message without closing the wait. I still need to look at the reservation cancel flow to confirm which. The fix belongs in that error branch: dismiss the progress dialog and show the same connection-error message used elsewhere.

I'll pin this down with a test that books a slot, opens the row's actions menu and picks "Desmarcar". It then stops the stub server before confirming. The test should assert two things: waitForMessage returns the connection-error text, and no ProgressDialog among ShadowDialog's shown dialogs is still showing. The test stops the server, so it must restart StubServer on port 8089 afterwards, or later tests will break.